Several view models and service code check the session state against bare integers such as 14 for signing out, and rely on comments to explain them. Replace these magic numbers with named session-state values so the intent is readable and the checks stay consistent.

In MessageListViewModel.handleChatEvent, a SessionStateEvent whose state equals 14 makes the message list clear. A comment and the log message are the only things that say 14 means deregistering. The same literal appears in the group, contact, channel and recents view models and in CoreServiceManager. InitViewModel also compares against 0, 1 and 4. The log output already calls SessionState.getName, so the names exist in SessionState. I will compare against SessionState.SIGNING_OUT and import it here, which makes the comment unnecessary. I am not adding a local constant because that would repeat the mapping in each file.

The change has to behave the same as before. That only holds if SessionState.SIGNING_OUT is really 14, so I need to confirm that in SessionState before swapping it in everywhere. A test should check that a SIGNING_OUT SessionStateEvent clears the message live data and that other states leave it alone.